The calendar import action always reports success, even when no import task actually starts. Callers therefore cannot tell a failed start from a real one. The same problem affects the other image import entry points. The boolean result should reflect whether a task was actually started.

Right now `CalendarImportAction.invoke` binds the handler, reads the enabled formats from `wallpaperFormatPreference` and calls `imageImportHandlerV2.startImageImport` with the calendar URI, the custom file name and those formats. It ignores the result and returns a hard-coded true, and its doc comment admits that. `startImageImport` hands back a task id, and an empty id means no task was started. I want to return `isNotEmpty()` on that id. I prefer this to wrapping the call in try/catch or querying the service afterward because the id is already the signal. A non-empty id is the most direct evidence that something was queued, and I won't guess at failure modes beyond that.

The same hard-coded true appears in the custom quote, weather, generic image, cropped image and word-card paths, so I'm making the identical change in each and rewording their comments. Callers that relied on always getting true still need a look, because they may now take a false branch they never hit before. A test should stub `startImageImport` to return an empty id and check that the result is false. A second case should return a non-empty id and check for true, ideally also verifying that the file name and formats still reach the handler.